The farm bulk actions, including the weed and pest removal action, still report progress and results through the old engine class. The rest of the game now shows its messages through the main canvas. Remove-weed should show the same texts in the same place as the other farm actions ("Đợi...", the out-of-herbicide and out-of-pesticide notices, and the final result). Otherwise players see inconsistent or missing feedback.

Right now the weed and pest removal action imports main.GameEngine. At the start it calls its showWaiting with "Đợi...". It calls showMessage when the herbicide (item 123) or pesticide (item 124) count runs out, and again at the end to report whether anything was cleared. The sibling harvest, water, feed and treat actions are moving their messages onto main.MainCanvas, so this class has to follow. If it doesn't, it stays tied to the old class and its messages may not appear where the others do.

The change is mostly mechanical: swap the import and point each call at MainCanvas.showMessage. The one real decision is the opening "Đợi..." notice. The other actions open with a plain showMessage ("Đang thu hoạch", "Đang tưới nước"), so I'll do the same here rather than look for a separate waiting call. Whether MainCanvas has a waiting-style variant, and whether a plain message behaves the same, still needs a look. The early returns on empty inventory stay as they are. Any remaining GameEngine callers elsewhere probably need the same treatment. A test should cover four cases: the out-of-herbicide and out-of-pesticide notices, and both final result texts, all appearing through the canvas.